The customer tag entity's deleted flag is now an Integer, probably to match the shared base entity, so the sales customer tag service no longer compiles. New tags must still start not deleted, and tag lists must still return the flag to clients unchanged.

Right now the service creates a tag with setIsDel(0L) and, when building the list view, copies tag.getIsDel() straight into the VO. Both calls assume the entity field is a Long. With the field now an Integer, the literal has to become 0. The VO's setIsDel still takes a Long, so the copy needs a conversion. The doctor customer tag service creates tags the same way and needs the same literal fix.

I could change the VO's field to Integer as well. But the VO is what goes back to callers, and changing its type would alter the response for no real gain. So I keep the VO as it is and call longValue() when copying. One risk: longValue() throws if a stored row has a null isDel. I still need to check whether the listing query filters on isDel or whether that column can be null. A test should check that a newly created tag is saved with isDel 0, and that a listed tag's VO carries the same value as a Long.